In the football match list, recycled rows sometimes keep the match time or score from a different match when the new match's status doesn't set them. Each row should show only its own match's time and score, so stale values never appear when scrolling.

In FtbListAdapter's convert, before branching on match status, I reset a recycled holder to defaults. Right now those defaults are tvMatchTime's grey color, an empty half-time line in tvMatchBJ, and hidden card badges and corner line. tvMatchTime's text and tvMatchScore's text are never cleared, so any status branch that doesn't write them leaves whatever the previous bound item put there. That is probably how a not-started match ends up showing another game's score or minute after scrolling.

The fix fits the existing pattern: add the two text resets next to the other defaults and update the comment to list them. I could instead set these fields explicitly in every branch, but that duplicates code and breaks again whenever a branch is added. Branches that do set them still override the blank defaults. A test should bind a live match with a score, then rebind the same holder to a match whose status doesn't touch time or score, and check that both fields are empty.